The profile's change-PIN and terminate journeys each open a confirmation dialog whose texts are hidden strings, so the dialog shows no rows. Our tests still get past it by pretending a tap on a row no user can see, which drives flows a real user cannot reach. The tests should instead stop honestly at those confirmations and check that nothing goes further. That way the suite covers only what the app actually offers.

Today Ui.chooseHiddenRow waits for a DialogPlus list that has no rows. It takes the list's item click listener as a ListHolder and uses reflection to read that class's private "listener" field. It then calls onItemClick with a null view and the position where the row would be, and settles. The profile's terminate test and the PIN test's change-from-profile journey both pass position 1 as the "yes" that would be there. From there they go on to the SMS step, the PIN pad, termination and the launch screen. None of that can happen on a device, because there is nothing on screen to tap.

I could keep the reflection or fill in the dialog texts, but both are wrong here. Reaching into a library's private field ties the helper to DialogPlus internals and hides the real behaviour. Supplying texts would test an app we don't ship. So I'm replacing the helper with one that only waits for a dialog without rows, reusing emptyList. The OnHolderListener and java.lang.reflect.Field imports then go.

On the test side, the profile test now clicks change PIN and terminate in turn. After each it waits for a dialog without rows, and finally asserts that getNextStartedActivity is null. The MobilePinTest profile journey is dropped, and its doc now says J24 shares the SMS steps that J25 exercises. Imports used only by the removed paths also go. Other callers of chooseHiddenRow, if any, still need a look.